The Downloads screen has no labelled back button. It needs one that reads as a left arrow followed by the localized "Back" string, in the theme's primary text colour. Users, especially those on remote-driven TV screens, need a clear way back out of Downloads.

ComposableSingletons holds shared composable lambdas in u0.a_2 wrappers, each with a fixed key. Each one skips work when the changed flags allow it: if (changed & 17) == 16 and composer.D() holds, it calls composer.Q(). The Downloads screen needs a back-button label, so I am adding one more singleton in the same form. A singleton fits because the label captures nothing and can be reused without recomposing. The label text is "←" plus two spaces, then p1.c_2.E(R.string.common_back) so it follows the locale. It is drawn through u6.q0_2.b in ThemeColors.textPrimary at size 15 (via p1.c_2.q).

The calling code on the Downloads screen has to pass this lambda as the button's content, and the button's click handling is a separate piece of that work. The common_back string resource must exist, and I still need to check that. A test, or at least a manual check on a device, should confirm the button shows the arrow and the translated "Back" text, and that the label is skipped rather than redrawn on recomposition when nothing has changed.